The phase-advance coroutine reads narration feedback and the story sequence by field names that no longer line up with what those types expose. As a result, the file does not build against them. Make it read the feedback's phase and request id, and the sequence's cursor and request id. Feedback must still apply only to the story currently in the sequence.

Today, when feedback arrives, the coroutine takes the narration event from guideNarrationFeedback.event. From the current FeatureStorySequence it takes index, phase and storyId. It then applies the feedback only if the sequence's storyId is non-null and equals the feedback's storyId. It also requires the sequence phase to be REQUESTED, PLAYING or SUSPENDED. My understanding is that the types now name these values phase, cursor and requestId, so the old reads have to follow. I'm renaming the accesses in place and keeping the local variable names and all the logic. That way the identity check and the allowed-phase set behave exactly as before. Adding alias fields on the data types instead would leave two names for each value, so I'm not doing that.

Other files in this set of changes also add or rename members that their callers read. Those files, and any other readers of event, index or storyId, probably still need a look. A test should check three cases. A matching requestId in PLAYING updates the sequence. A mismatched requestId, or a null one, leaves it unchanged. A PAUSED sequence is never touched.